On the EULA step of the setup wizard, tapping the privacy policy link on a variant F device with an active connection hands off to an external viewer. If the phone has no app that can open it, the screen crashes instead of showing anything. The user should see the local privacy notice in that case. This step also still relies on older helper classes for preferences, the notification-access check, the dialog and companion association, while the surrounding setup screens have moved on. It should use the same shared helpers, and its flow should stay as it is.

Today `onClickPrivacyPolicy()` checks three things: `DeviceUtil.isVariantF(DeviceUtil.getDeviceType())`, a non-negative network type from `SystemHelper.getActiveNetworkType()`, and `ConnectivityChecker.isAvailable()`. When all three hold, it calls `SystemHelper.openPrivacyPolicy()` and does nothing else. In every other case it opens the local notice through the activity. If no app can handle the policy link, the resulting `ActivityNotFoundException` is not caught, so the setup wizard goes down at the consent step. That is the worst point for a crash, because the user cannot go on without reading or accepting the terms.

I will keep the gate exactly as it is and switch only to the shared calls, `Util.getConnectivityStatus()` and `Util.openPrivacyPolicy()`. I will wrap the open call so that `android.content.ActivityNotFoundException` is logged with `Log.e` and then sends the user to `NoticePrivacyPolicyActivity` through `startSetupFragment`. I could widen the gate to check for a resolvable handler first. Catching the exception is simpler, though, and it also covers a handler that disappears between the check and the launch. `LinkSpan` in the notice package gets the same try/catch around `Util.openPrivacyPolicy()`, but there the catch only logs. On this screen a fallback matters more, because the link is part of the wizard flow. One edge case: the fallback passes `getActivity()` directly, while the existing else branch guards against a null activity. I still need to check how `startSetupFragment` handles a null activity. I also need to confirm that `Log` is imported in this file.

The rest is moving to the helpers the other setup screens already use. The accepted privacy-notice version and the EULA version string "E01.01.00" are now stored through `TermsAndConditionsActivity.setPrivacyNoticeVersion` and `setEulaVersion` instead of raw `Logger.setPreference` keys. They are still stored before any dialog opens, so a dialog that interrupts continuing does not lose them. The notification-access check uses `Util.isAccessibilityON(ApplicationClass.instance)`, which is the same helper `SetupWizardToggleListener` now uses in the same role. The one-time flag for the dialog is set through `FridayUtils.markTrueForDevice`, and it is still read with `getBooleanPreference("request_notification_access_oobe")`.

`CustomDialog` now exposes `title` and `message` instead of `titleText` and `messageText`. On `CompanionDeviceUtil`, the association check becomes `needToAssociateAlert2` and the request code becomes `REQUEST_CODE`. I also need the `FridayUtil` import from `app.friday.util3` for `getRegionalProfile()`. Other call sites of the old names probably need the same updates. `LinkSpan`, the toggle listener and `VoiceNotificationManageActivity` are already moving to these helpers.

The dialog behaviour stays as it is. It opens at most once, because the flag is set just before `show()`. It is skipped when access is already granted. A dialog that is already held is not created again. In `onActivityResult`, only the association request code combined with a result of -1 continues to `onContinueClicked()`. Any other code is still ignored.

Tests should pin down the following. If opening the privacy policy throws `ActivityNotFoundException`, `NoticePrivacyPolicyActivity` opens and there is no crash. The non-variant-F path and the offline path still go to the local notice. Both accepted versions are recorded even when the notification dialog appears. The dialog is shown only once across repeated continue taps. An activity result of -1 with the association request code advances the wizard, and any other result code does not.